On the recently-read screen, a bookshelf fetch that fails for any reason other than "no_data" is silently swallowed, so the user gets no error. Every failure should reach the view's error handling. A failure with no error message must not crash the presenter.

In RecentlyReadPresenter's failure branch, the code calls bookShelfResult.getErrorMsg().equals("no_data"). Only when that matches does it clear the collection through CollectionManager.getInstance().refreshCollectionList(null) and call mView.onError. Any other failure leaves the list as it is and never tells the view, which is why errors disappear. Because equals is called on the message itself, a null error message would also throw. I'll flip the comparison to "no_data".equals(...) so a null message is safe. I'll keep the list clearing limited to "no_data" and move mView.onError outside the if, so it runs for every failure.

The other option, adding more else branches for specific messages, still misses unknown errors. A single unconditional report is simpler. The onError implementation probably needs a look to confirm it handles a null message. BookIntroductionPresenter uses the same null-prone comparison and should switch to the same form. Tests should cover three cases: "no_data" clears the list and reports, any other message reports without touching the list, and a null message reports without throwing.